When the user leaves the rest screen between exercises, for example by going to the home screen or switching apps, the countdown keeps running in the background. The timer can finish and jump to the next exercise while the screen is not visible. The countdown should stop when the screen goes into the background and pick up where it left off when the user comes back. A pause the user made themselves should still stay in place until they tap continue. The sound played when a resumed countdown ends also ignores the whistle and voice settings. It should follow them, the same way the normal end-of-countdown does.

Today Pause_5 creates its CountDownTimer as a local variable, both in the initial setup and again inside the continue handler. Pausing works only through the isPaused and isCanceled flags. Each onTick checks them, and the timer stops itself on its next tick. onStop only stops the gif animation, and onStart only restarts it. Nothing touches the countdown when the activity leaves the foreground, so the timer keeps ticking and onFinish can start MainActivity5 while the user is away. A separate flaw sits in the continue handler's onFinish: it always queues the TTS of ejercicioName. It never plays the whistle and never checks the "pito" and "voz" preferences.

My fix is to keep the timer in a field, countDownTimer, so onStop can cancel it directly. I could just set isPaused and rely on the next tick, but an explicit cancel is more direct. In onStop, if the countdown is neither paused nor cancelled, I record that the stop caused the pause in a resumeOnStart flag, set isPaused, and cancel the timer. onStart then checks that flag and calls performClick on the continuar button. That reuses the existing resume path, which recreates the timer from timeRemaining, and avoids a duplicated third copy of the timer code. The continue handler also cancels any previous countDownTimer before creating a new one, so two timers can never run at once.

Edge cases. If the user paused manually, isPaused is already true, so onStop leaves resumeOnStart false and the countdown stays paused on return, as before. If the activity is cancelled, nothing resumes. timeRemaining is whatever the last tick saved, so up to one tick interval can be repeated. That is acceptable. The onFinish of the resumed timer gets the same whistle and voice checks through sharedPref and SoundPool.playWhistle. I should confirm the first timer's onFinish already does this. The same pattern has to go into Pause_10, P4, P5 and the other pause screens.

A test should background the activity mid-countdown and check that no navigation happens while it is stopped. On return, the countdown should continue from roughly the saved value. A second test should pause manually, background and foreground the activity, and check that it stays paused. A third should check that the resumed finish respects "pito" and "voz".